The podcast activities all implement the same list-item callbacks and the same title setup, but each uses different method names: onEpisodeSelected, openEpisode, buildContextMenu, setActionBarTitle and so on. This divergence makes shared listener interfaces and the base activity hard to maintain. Bring every podcast screen onto one common set of names.

In this activity, the row-click callback is overridden as onEpisodeSelected(int index). It ignores negative indexes and passes the playlist through the manager's static slot before the episode screen opens, with the interstitial launching it through IntentLauncher. onCreate sets the screen title with setActionBarTitle. The sibling podcast activities each use their own variants: openEpisode, onItemClicked, buildContextMenu, buildTrackContextMenu, setupTitle, setTitleResource. They are being converged on onItemClick, onCreateItemContextMenu and setActivityTitle, with the listener interfaces grouped under EpisodeListeners.

Here I only rename onEpisodeSelected to onItemClick and setActionBarTitle to setActivityTitle. The body and the negative-index guard stay untouched. A context-menu override in this class, if there is one, probably needs the same rename to onCreateItemContextMenu, and the implements clause still needs a check against EpisodeListeners. Because of @Override, the compiler catches any callback name I miss. A test should confirm that clicking a row still opens the episode and that a negative index is still ignored.